The font-family presenter no longer builds. RequestCallBack.onSuccess now also passes the server's message. FontFamilyDto is expected to come from the designlevel module's dto package rather than appqmworkshop's. The presenter should compile against both and keep delivering the font list to the view.

FontFamilyPresenter fetches font families through ApiService.getFontFamily and subscribes with a RequestCallBack<List<FontFamilyDto>>. Its onSuccess(List<FontFamilyDto>) hands the list to the view while mView is non-null, without checking the list. Two things break it. The callback contract now has onSuccess(data, message), so the old one-argument override no longer overrides anything. FontFamilyDto is also imported from com.pellebex.appqmworkshop.model.dto, and the class is expected under com.pellebex.designlevel.model.dto instead; whether the old location goes away still needs a look.

I'll switch the import to the designlevel package and add the String message parameter. The body stays as it is, and the message goes unused here. The same two-argument signature is being applied across the other presenters (DesignPresenter, SaveClassifyPresenter, BannerPresenter and others), so this keeps them consistent. A test should check that a successful response still reaches the view unchanged when mView is set, and that nothing is delivered when it is null.